The purchase-flow launcher still goes through the old billing manager singleton and the old listener package. The other billing entry points have moved to the proxy-based manager. Purchase launches should use that same shared instance so that every billing path runs against one consistent manager.

Today purchaseCoroutine switches to Dispatchers.Default and calls launchBillingFlow on BillingPayManager.Instance, taking a PurchaseListener from the listener package. The sibling helpers payBadge, getInAppData and getSubData, along with AdManager, are moving to BillingPayManagerProxy.InstanceHolder.instance. AdManager also moves to PurchaseListener from app.purchase. If this file stays on the old singleton and old listener type, it will no longer line up with its callers, and it would drive a different manager object from the rest of the billing code.

The fix is narrow. I keep the withContext(Dispatchers.Default) wrapper and the launchBillingFlow(activity, productId, productType, listener) call exactly as they are. I change only the receiver to the proxy's held instance and point the listener import at app.purchase. I still need to confirm that the proxy exposes launchBillingFlow with this signature. A test should check that a launch reaches the proxy instance and that the listener gets the purchase result.